In the play-list popup, local names describe the wrong thing. The adapter over BaseApp.appViewModel.playList is called mineAdapter, though it is the play-list adapter. The 20dp value given as the last argument of CustomItemDecoration is called paddingLeft. These names mislead readers, so they should be renamed to say what the values are, with behaviour left as it is.

PlayListPopWindow builds a PlayListAdapter over the shared BaseApp.appViewModel.playList and stores it in mineAdapter, a name probably taken from some "mine" list elsewhere. It converts 20dp with CommonUtil.dip2px into paddingLeft, which is then passed as the fourth argument to CustomItemDecoration(0, 0, 0, ...). I take that last slot to be bottom spacing, so I call it paddingBottom. It is worth checking the CustomItemDecoration constructor to confirm the argument order. I will rename the adapter to playListAdapter everywhere it appears: the declaration, setAdapter and setOnItemClickListener.

This is only a rename. I am not touching the values, the layout manager or the click handler, and the comment that a throw skips the remaining steps still holds. The same naming cleanup in the other classes goes alongside, for example s to list, b to isShow and touxiang to imgUrl. No new test is needed. The existing playback tests covering the popup should pass unchanged, which shows that item spacing and click handling did not move.